The market tab's Discover page shows industry chains, but it has no way to show which stocks are making unusual moves right now. Users should see a "Hot Movers" section on Discover. For each recent move it should give the stock name, its symbol, a short description such as a percentage move over a few minutes, and the stock's labels. Tapping an entry should open that stock. The industry chains should still be there further down the page. This helps users spot sudden activity without searching for it.

Today the Discover page of the market tab is gated by feature switches, and the test turns on "market_discover", "market_discover_industrychain", "market_us" and "market_hk" before it runs. The only content the test checks on page 0 is the industry-chain block: the "Industry Chains" heading, "Semiconductors" and its description. There is no section for live stock moves. The server data I need has a simple shape: an updated timestamp and a list of events. Each event carries a stock (counter id, name, labels), a content string and a timestamp. That becomes a small entity, and I will render each event with its own Epoxy item model in the Discover list.

The new section sits behind switches, so the test also has to enable "market_discover_fluctionevents" and "market.hot_stock_things". The dotted name differs from the underscored pattern of the others, and I should check it against the switch definitions before relying on it. Each item binds the name, a symbol label taken from the counter id, the event text and the labels joined with a separator. Labels can be hidden per item. A tap opens stock detail only when the counter id is valid, so a missing or malformed id does nothing. Null stock, content or labels should leave the text empty and must not crash.

Hot Movers now comes first, so the industry chains may fall outside the first screen of the `market_sections` RecyclerView. The test should wait for "NVIDIA Corporation" and then assert the heading, name, symbol "NVDA.US", the event "Up 5.2% in 5 minutes" and the label "AI". After that it should scroll to the last adapter position and confirm that "Semiconductors" and its description still render. The fake server responses probably need a matching hot-stock fixture, which I still have to look at.